The house inspection module's image uploads are never configured in the host app. Its uploader has no settings, so photo uploads cannot work from this app. The app should set the uploader up at startup, using the same server host as everything else.

Right now `App.onCreate` configures `Server.I` with the default community id and user id from resources. It then initialises `NetworkErrorInterceptor` and adds the logger adapter. Nothing hands the inspection module's `ImageUploader` its configuration, so the module's upload path has nothing to work with. The module exposes `ImageUploader.init` taking an `UploadConfig`, and the natural place to call it is application startup, alongside the other one-time setup.

The ordering matters. `UploadConfig` reads `Server.I`'s host1 when it is constructed, not lazily. So the init call has to come after the `Server.I` setters. I'll place it right after `NetworkErrorInterceptor.init(this)` and leave a comment explaining why, so nobody moves it earlier. It probably doesn't matter relative to the logger.

A check should confirm that after startup the uploader's config carries the same host as `Server.I`. It should also confirm that an upload from the inspection screens no longer fails for lack of configuration.